Several adapters and fragments are cluttered with redundant casts. Map values come out of lists with a cast to Map, strings are cast to CharSequence before every StringUtils.equals call, and JSON parse results are cast to List. A few comments also refer to helpers by unclear short names, such as "xl.c.a", instead of the real calls. All of this makes the binding code for funding rounds, investors and companies hard to read and review. The code should read cleanly, and its comments should name the methods they describe. Behaviour must stay exactly the same.

In FundingActionAdapter, both onBindViewHolder and getItemViewType pull an entry out of items with an explicit (Map) cast. items is probably already declared with Map elements, so the cast adds nothing. The funding-round branch compares roundName to "IPO" and "ipo" through StringUtils.equals, and it casts both arguments to CharSequence even though they are plain Strings. The investorStr value is parsed with RDConstants.config.fromJson(..., List.class) and then cast to List, which the class-typed overload likely already returns. The comment below that parse names the call as "xl.c.a", which tells a reader nothing. Other classes repeat the same noise: ActiveInvestorActivity, FundNeedFragment, InvestorFundFragment, SearchInvestorFragment, TopTitleListViewAdapter, TopicItemAdapter and InvestorMessageAdapter. Some of their comments also cite unclear names like "ld.a" and "ky.a".

The fix is purely mechanical. I drop each cast where the static type already matches, and I rewrite the comments to name the real method: RDConstants.config.fromJson here, and StringUtils.isEmpty and ObjectUtils.isEmpty in the other files. I keep the (Map) cast on fromJson calls that pass RDConstants.mapType. I am not sure what that Type-based overload infers in every spot, so removing it adds risk for no gain. I also keep the ((Map) list.get(i)) cast inside the investor loop, because list is a raw List and the element really needs the cast. I do not add generics to the raw List and Map declarations. That would spread into callers and is a separate job.

Edge cases follow from the fact that none of the logic changes. "IPO" and "ipo" still match exactly, and other casings such as "Ipo" still fall through to the investor list. StringUtils.equals still handles nulls the same way, since only the compile-time type of the arguments changes. Integer.valueOf on "type" still throws NumberFormatException for non-integer strings, and getItemViewType and onBindViewHolder still have to agree on the type values. Each "text" entry is still appended with no separator.

Each edited file has to compile without the casts, and I need to check that the fromJson return type really allows the assignment everywhere. Tests should pin down the current behaviour. A round named "IPO" or "ipo" shows "公开发行". A non-IPO round with an investorStr JSON array shows "投资方：" followed by the joined "text" values. getItemViewType returns the parsed integer type.